The GUI screen classes (money-send, withdraw, donate, admin book, test) are hard to read and raise compiler warnings. The shared guistate map is declared as a raw HashMap, and overridden methods use meaningless parameter names such as gx, gy, b and c. Tidy these screens so the types and parameter names say what they hold, and keep behaviour exactly the same.

In MoneysendGuiWindow the static guistate field is a raw HashMap taken from MoneysendGui.guistate. That raw type produces unchecked warnings and hides what the map holds. The comment says it holds the widgets of the most recently initialised screen, so I am declaring it as HashMap<String, Object>. That only compiles cleanly if MoneysendGui.guistate is declared with a type that fits. I still need to check that declaration, and do the same for WithdrawguiGui, TestguiGui and the others. I am not touching the static sharing of the map. That is a separate concern, and changing it would alter behaviour.

The overrides func_230450_a_ and func_231046_a_ take parameters named gx, gy, b and c. In func_230450_a_ I rename the last two ints to mouseX and mouseY. In func_231046_a_ I keep key and rename the other two to scanCode and modifiers, and pass them through to super under the new names. Parameter names are not part of a method signature, so the overrides still match. The escape-key branch (key == 256) still closes the screen and returns true. The other window classes get the same edit so the screens stay consistent, and two of them also switch "final static" to "static final". No test is really needed here. A compile check with no new warnings, plus checking that escape still closes the screen, is enough.